When the help screen is closed, the stored dismiss callback can run more than once, for example when both the offline error dialog and the main dialog's dismiss fire for the same session. The callback should run at most once for each time it is set, so callers don't see duplicate side effects.

Today `TapFishHelpFullScreen` keeps `onDismissCallback` in a field and calls it from two places: the anonymous `onDismiss()` of the offline error dialog, and `onDismiss(DialogInterface)` for the main dialog. Neither place clears the field after calling it. So if both paths fire, or one path fires twice, the same callback runs again. Its exceptions are caught and logged through `GapiLog.e`, so a repeat is silent, but the side effects happen twice.

My fix is to have each path copy the field into a local, set the field to null, and then call the local. Clearing before the call, rather than after, also covers a callback that re-enters dismiss or throws. It also lets a callback install a new `onDismissCallback` without my code wiping it out. I still need to check that every place that shows the screen sets the callback again each time, because it is now consumed. A test should dismiss through the error dialog and then the main dialog, and check that the callback was called exactly once.